On the user fans screen, the list's scroll listener comes from a core-module package while its sibling listeners (refresh, back, refresh stop) all live under app.ui.listener. Scrolling to the end of the fans list should reliably load the next page, using the same paging behaviour as the app's other lists.

UserFansBaseActivity wires the fans RecyclerView with a LinearLayoutManager and the adapter. It attaches FansRefreshListener to the swipe layout and FansBackClickListener to the back view, both from app.ui.listener. The scroll listener is the odd one: it is FansScrollListener from app.module.core.listener. I want one load-more listener beside the others in app.ui.listener. It should probably extend the new EndlessRecyclerOnScrollListener. That base calls loadMore only when scrolling goes idle, the LinearLayoutManager's last completely visible position equals getItemCount() - 1, and the last onScrolled had dy > 0. Reusing it avoids a second, hand-written bottom-detection check.

The base class only acts on a LinearLayoutManager, which this activity already uses. It also ignores a list that never scrolls upward, so a short first page will not page further by itself. I still need to check who else uses FansScrollListener before removing it, and confirm the activity exposes what the new listener needs to fetch the next page. A test should pin down that a fling to the last item triggers exactly one loadMore, and that coming to rest there after a downward scroll (dy < 0) triggers none.